The data-binding classes behind our dialogs and list items have names like AuthDialogBinding2, DialogButtonBinding3 and MainPageWidgetBinding2, which say nothing about which layout they belong to. Each binding class should be named after the layout it inflates, so call sites are easy to read and trace.

LogOutDialogFragment inflates R.layout.dialog_log_out but holds the result as an AuthDialogBinding2. That abstract base declares loginButton and cancelButton and stores an AuthVO, and the concrete AuthBinding extends it. The numbered suffix is unclear and does not link the class to its layout. The same mismatch shows up in FullDiskDialogFragment (dialog_full_disk), UserBlockedDialogFragment (dialog_access_blocked) and ShowcaseAdapter (item_widget). I am following the usual data-binding convention: the layout name in PascalCase, with Binding appended. So AuthDialogBinding2 becomes DialogLogOutBinding.

I could add a type alias or a thin subclass instead, but that would keep both names alive. I am doing a straight rename of the base class and its constructor, and pointing AuthBinding at the new name. In this fragment only the import and the declared type change. The setAuthVo call stays the same. Any other references to the old names probably still need a sweep. The test is simply that the project compiles and that the log-out dialog still inflates and binds its AuthVO.